The Hilt base activity for the transfer-request list, like its sibling base activities, refers to types that the Hilt and AndroidX libraries do not provide under those names. Examples are a context listener in a bare `contextaware` package, a component manager under `component`, and an unclear `kotlin.collections.q_2.C` call for the view-model factory. These classes should build against the real AndroidX and Dagger Hilt APIs. Injection and Hilt view-model creation should then work normally.

Right now `Hilt_TransferRequestListActivity` registers an `OnContextAvailableListener` that calls `inject()`. It exposes `generatedComponent()` through a `GeneratedComponentManager`. It builds its default view-model factory by calling `q_2.C(this, super.getDefaultViewModelProviderFactory())`. The behaviour is fine, but the imports resolve to odd packages. `ActivityComponentManager` comes from `app.di2`. `GeneratedComponentManager` comes from `component` here but from `generated` in the sibling Fresh* activities. The factory call goes through a class whose name says nothing, and it probably doesn't exist as a real library entry point.

The fix is to point each reference at the library type it stands for. The listener comes from `androidx.activity.contextaware`. The component managers come from `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, whose signature matches the existing call. I'd rather do this than add local shim classes, because shims would keep the inconsistency between packages alive. `ExtrasHolder` stays in `app.di2`, since it is project-specific. The `@Override` marker comments also need updating so they name the right interfaces. The same edit has to go into every sibling Hilt_ base activity, including the Fresh* ones, and I still need to search for any remaining uses of the old packages. A test should check that the activity compiles and injects its fields before `onCreate`, and that a `@HiltViewModel` resolves through the default factory.